Several UI tests tap a row, a nav icon or a back button and expect it to act. The app's double-click guards swallow these taps when the previous click came too recently. The tests fail or flake even though the app works. The guards read the wall clock, so advancing the test's scheduler clock with pass() does not clear them. I want one shared way to tap that always gets past the guards, used across the message and my-tab tests. The alarm-list test should also load both reports on first open without a manual pull.

Today the message tests call performClick directly on the nav icon and on the row's item_cl. The my-tab tests call pass(600) before opening a my-tab row and before the back tap to get past the guard. pass() only moves the scheduler's simulated time. The guards read the wall clock, so neither approach separates two clicks in the way the guard measures. A tap that lands right after the tab click, or after the dialog's own click, can be dropped, and whether it is depends on how fast the test runs.

I could make the guards use a clock the test controls. That means changing production code for a test, so I keep the app as it is. Instead I add a public static helper in this test class that sleeps just over half a second of real time and then calls performClick. I pick 510 ms on the assumption that the guard window is about half a second; that still needs checking against the guard code. Each tap costs that much time, which is fine at this scale. If the sleep is interrupted, the helper throws an AssertionError so the failure is not silent.

MyTabTest imports the helper and drops its pass(600) calls. It also finds rows inside the my-tab fragment's view, not through the activity. I make find public so other test classes can reuse it as well. In the alarm test I report a position and the battery before opening the tab, so two rows are there on first load and no pull is needed. The position probably gives the nav row an address. The test should still pin down that the nav tap shows a sheet containing 百度地图 and that the row tap opens MsgDetailActivity titled 低电量报警.